The plain-sensor binding method on SensorDetailsView is called setSensor2. The "2" suffix carries no meaning beside setSensorWithCamera, and it confuses anyone reading or calling the view. It should be named setSensor, with every caller and the class Javadoc updated to match, and no change in behaviour.

SensorDetailsView offers two ways to bind a device. One is setSensorWithCamera, for a device linked to a camera. The other is setSensor2(Device2), which calls bindSensor, shows the name editor only when the sensor is nameable, and leaves the camera panel hidden. The suffix probably echoes the Device2 parameter type, but it reads as if some older "setSensor" variant existed, which is misleading. A plain rename to setSensor pairs cleanly with setSensorWithCamera and keeps the body untouched. An overload or a deprecated alias would only keep the confusing name around.

The class Javadoc names setSensor2, so it needs the new name too. SensorDetailScreen calls it in two places: the non-PIR branch, and the branch where no camera is found by MAC. Both switch to setSensor. Other callers across the project still need a search. Because behaviour is unchanged, compiling is the main check. A test could pin down that setSensor keeps the name editor hidden for non-nameable sensors.